The reset-PIN request classes and repository methods are inconsistently named: they use mixed acronym casing such as OTP and PIN, and they sit in a bare `request` package outside the `app` hierarchy. They should follow the project's camel-case naming and package layout, so the code reads uniformly and is easier to find.

Right now ResetPinViewModel2 imports SendOTPResetPinRequest and VerifyResetPINOTPRequest from a top-level `request` package. It calls repository.sendOTPResetPin and repository.verifyResetPinOTP. Other names in the same file already use normal camel case, such as OtpResult, _otpLoading and sendOtp/verifyOtp. So the all-caps acronyms are the odd ones. I'm renaming the two request classes to SendOtpResetPinRequest and VerifyResetPinOtpRequest and moving them under `app.request`. The repository methods become sendOtpResetPin and verifyResetPinOtp. A pure rename keeps behaviour identical. Adding typealiases or deprecated wrappers would only leave two spellings around.

The class definitions, their package declarations and BraneliaRepository still need updating. So does any other caller or test that references the old names, which I'll find by searching the project. Serialized field names must not change if these requests map to JSON. Note that verifyOtp still passes a possibly null otp, as before. A test only needs to confirm both flows compile and still hit the repository with the phone and otp values.